Several static asset fields in AssetLoader have names that say nothing about what they hold. imgLinear is the foreground texture for room 1, loaded from rooms/room1m.png. ta is the atlas behind the main-menu run animation. imgTex2 and imgTex3 are textures for level 43. Anyone reading GameScreen or MainWorld has to trace each one back to its load call to learn what it is. These fields should be renamed to match their neighbours, such as imgRoom3Fg, with every caller updated. No asset, load path or behaviour should change.

AssetLoader exposes many public static textures and regions. Most follow a clear pattern: imgRoom2Fg, imgRoom3Fg, imgRoom1Bg and so on. A few do not. imgLinear is loaded from "rooms/room1m.png", and MainWorld.initRoom1 passes it to room1.setFg, so it is room 1's foreground. It should sit beside imgRoom1Bg under a matching name. The atlas field ta holds "run/run.pack" and is only used to fill runAnim. imgTex2 and imgTex3 wrap "rooms/43lvl2.png" and "rooms/43lvl3.png", so the level number belongs in their names.

I'm going with imgRoom1Fg, runAtlas, imgLvl43Tex2 and imgLvl43Tex3. Each new name copies a convention already used in this class or says where the asset comes from. I considered renaming the image files as well, but that goes beyond a naming cleanup and could break packing or other lookups. The paths stay exactly as they are.

This rename has to reach every reference, because the fields are public static. GameScreen has a field called lin that holds a MyBackground built from imgLinear, and MainWorld.addStuff reads gameScr.lin into worldScean. Renaming lin to room1Fg keeps that chain readable, so I'll change the declaration, the constructor call and the read in addStuff together. MainWorld.initRoom1 also reads imgLinear directly. I should search the project for any other reads of ta, imgTex2 and imgTex3, probably in level-43 room setup code, and update them as well. The compiler will flag anything I miss, since the old names disappear.

Behaviour should stay the same. The runAnim loop still builds a length-10 array and looks up regions "1" to "10" with findRegion. Its comment already notes that a missing name gives null rather than an exception, and only the variable name changes here. The same applies to the disposal path, if AssetLoader has one. Any dispose of these fields must use the new names, and I need to check it instead of assuming.

No new logic needs testing. A compile plus a quick run through room 1 and the main menu should show the same foreground, background and run animation. If there is a test that loads assets, it should check that imgRoom1Fg and runAtlas are non-null after load and that all ten runAnim entries resolve.